The blur/brush editor UI tests check rendered photos by comparing pixel colours for exact equality. Small rounding from scaling, blending or drawable decoding can shift a channel by a few steps without any real change in behaviour, and the tests would then fail. Each editor test class also keeps its own copy of the same small helpers, and the copies have started to drift apart. I want these pixel checks to allow a small per-channel tolerance, and I want the test classes to share one set of helpers, so the suite fails only on real regressions.

Right now BluractivityUITest builds its 200×300 test photo inline. It creates an ARGB_8888 bitmap, erases it to LEFT, and then loops x from 100 to 199 over every row to paint RIGHT. Its positive colour checks all use assertEquals on getPixel. That covers the compare-button icon colour, the red brush stroke and its hard edge, the 1:1 insta frame halves, the centre of the blur and splash shapes, and the sticker and photo pixels in the saved bitmap. Every one of these needs a bit-exact match, even though most of the pixels come out of scaling, canvas compositing or a decoded drawable.

That exactness is the problem. A channel that is off by one or two after a scale or a blend means nothing for the feature, but it fails the test. EditActivityFramesTest already worked around this with a `near` helper that checks only the low three bytes (red, green, blue) and allows a delta of 12 on each, with the hex value of the actual pixel as the failure message. It also has a `picture(w, h, left, right)` helper that splits the bitmap at w/2. NeonActivityTest, CutBGTest and EditActivityFramesTest each define their own `touch`, and CutBGTest has a three-argument `picture` of its own. Rather than add a fourth copy here, I'm moving these helpers into AddPhotoBGTest as shared statics. Each test class then imports them statically and drops its local version. That means removing the now-unused SystemClock, Uri, stream and GalleryActivity imports in those files, and changing CutBGTest's single-colour calls to pass the same colour twice. I'll probably need to confirm that the shared `touch` suits NeonActivityTest, which used to stamp events with SystemClock.uptimeMillis() and not 0.

For this class, `picture(200, 300, LEFT, RIGHT)` splits at 200/2 = 100, which is exactly the old loop boundary, so the fixture photo comes out pixel-for-pixel the same. I'll switch the positive colour assertions to `near`. The checks on the red stroke, its hard edge at 18 pixels up, the first icbrush1 stamp at (20, 250), the stroke being gone after close, the insta halves, the blur and splash shape centres, the saved sticker s1 and the LEFT background, and the 0xFFFF6F00 compare icon all become tolerant.

Some assertions stay as they are on purpose. The assertNotEquals checks for the soft brush edge still need exact inequality, and turning them into "not near" would change what they claim. The range check on the red channel at the blur border and the grey check on the splash corner (red, green and blue all equal) already express what they mean. The GL surface alpha assertions compare floats, not pixels, and stay with assertEquals.

One edge case to keep in mind: `near` ignores alpha, so a pixel that came out transparent with the right RGB would still pass. In these tests the fixtures and drawables are opaque, so I accept that. A tolerance of 12 is still far smaller than the gap between LEFT, RIGHT and RED, so the checks still tell the two halves apart and tell the stroke from the photo. The hard edge at 18 pixels still has to read as LEFT, so a brush that bleeds further would still fail.

What the tests should still pin down is unchanged. Brush strokes land in the photo and closing discards them. The insta frame is square and keeps the split photo centred. The blur and splash shapes show the untouched photo inside. The moved sticker appears in the saved bitmap at its new position. None of this should depend on exact rounding.